When a user imports the timetable a second time from the login screen, which stays open, each course should appear exactly once afterward, not duplicated. Re-importing after a fresh captcha must replace the stored schedule cleanly, because duplicate entries clutter the timetable.

The login test already checks that a first import stores the expected courses, saves the current week to prefs, and starts MainActivity and MainService. The login activity is not finished at that point, so a user can tap the captcha image, get a new captcha and log in again. The courses list the test compares against is one entry per course. My guess is that the import path appends to the Course table without clearing what is already there, so a second run would probably duplicate every row. I still need to look at how the import saves courses, and at whether other tables it writes have the same problem.

The fix probably belongs where the courses are written: remove the old Course rows, ideally in the same transaction as the new saves, rather than deduplicating later. The test should drive the real flow. It clicks codeImage, waits until captcha() is non-null, logs in again and expects the "导入成功！" toast. Then it asserts that LitePal.findAll<Course>() matches the same courses list exactly, so any duplicate fails the check.